The preset shape geometries, including the block arc, curved ribbons and parallelogram, build their outlines from the numbered path-command and rectangle classes (Rect3, MoveTo2, LineTo2, ClosePath2) instead of the plain move, line and close commands and the Rect2 bounds type. The shape classes are meant to use the same consolidated types, but these ones do not. The goal is for these shapes to report their text bounds and build their outlines with the consolidated types. What they draw must stay exactly the same, so later cleanup can drop the duplicate classes.

Right now BlockArcShape4 extends ShapeGeometry2 and overrides getBounds to return a Rect3 made from (0, 0, (int)width, (int)height). Its path-building method makes three ShapePath objects. The first is an unstroked fill, the second is a DarkenLess shading path, and the third is an unfilled outline. The first two are built from MoveTo2, LineTo2 and ClosePath2, and the third from MoveTo2 and LineTo2 only, all mixed with ArcToCommand2 segments. The sibling shapes CurvedRibbonShape, MirroredCurvedRibbonShape and ParallelogramShape follow the same pattern, using Rect3 and the numbered move, line and close classes.

The need is consistency. These shapes should use MoveTo, LineTo, ClosePath and Rect2, and getBounds should declare Rect2. That return type has to agree with whatever ShapeGeometry2 now declares for getBounds. I probably have to confirm that signature before changing the override, because a mismatch will not compile. I'm doing the same swap in all the affected shape files together so none of them is left half-converted.

It is a straight one-to-one substitution. The constructor arguments stay as they are: the coordinate fields, the integer casts in getBounds, and the angle constants such as 5400000 and 10800000 all keep their current values and order. I'm keeping ArcToCommand2 and QuadBezToCommand2 as they are, since no replacement for them is in scope here. Swapping them too would widen the change and could change arc sweep handling, including the negative sweep on path2's second arc. The path flags (extrusionOk, stroke and fill) stay untouched.

Before relying on the swap, I still need to check two things. First, that MoveTo, LineTo and ClosePath accept the same double coordinates as the numbered classes and produce the same rendering. Second, that Rect2's constructor takes the same four-int argument order that Rect3 did: left, top, right, bottom in the ribbon shapes, and (0, 0, width, height) here. If Rect2 instead read the last two values as width and height, the ribbon and parallelogram bounds would shift. Imports in each file have to change from the old classes to the new ones. Other shape files not yet converted will need the same treatment, and the old classes can only go once nothing references them.

A test should pin down the output. For a fixed width, height and adjust values, getBounds should return a Rect2 with the same four numbers as before. The getPaths result should keep the same count of paths, the same flags, and the same ordered command types and coordinates, with MoveTo, LineTo and ClosePath sitting where the numbered commands used to be. Extreme adjust values, where the block arc's thickness nears zero or half the width, are worth including to confirm nothing about clamping moved.